Test pages build their layout in a hook called onCreateView36, a name that says nothing about what it does and reads like a typo. The hook should carry a name that plainly says it creates the page's content view, so subclasses are easier to read and write.

TestFragment overrides onCreateView36 from its base. The override inflates R.layout.fm_test_task, wires test_btn and test_btn1 to the fragment's own onClick through Androids.setOnClickListener, and returns the view. The class comment also names onCreateView36, so subclass authors learn the unclear name from it. The hook itself is fine; only its name is the problem. The rename probably happens in the base fragment hierarchy, and TestFragment has to follow it.

I rename the override to onCreateContentView and update the comment to match. The body stays as it is. I considered keeping the old name as a deprecated method that forwards to the new one, but that keeps the confusing name alive. The @Override annotation helps here: any subclass that still overrides the old name with @Override fails to compile, once no supertype declares it, instead of being silently skipped. I still need to search the project for other overrides and callers of onCreateView36. A test should check that a concrete TestFragment subclass still inflates fm_test_task and that taps on both test buttons reach its onClick.